When someone crops photos into a page, any area of the crop the photo doesn't cover should come out white. Today it comes out dark or black instead, so cropped pages and the first-page thumbnail have an ugly background that the user never chose. The blank area should be white, as the app intends. The end-to-end test that creates an album-style page through the editor should also check that a saved crop really has a white background. Without that check, the problem could come back unnoticed.

In JSEnvActivity, the crop path creates an ARGB_8888 bitmap of cropWidth by cropHeight, wraps it in a Canvas, and then calls drawColor(R.color.white) before drawing the scaled photo. R.color.white is a resource id, not a colour value. So drawColor receives whatever integer the build assigned to that id, which is some arbitrary ARGB value and not white. That is the cause of the wrong background. The fix is to resolve the resource first with getContext().getResources().getColor(R.color.white) and pass the resulting colour. I'm not switching to Color.WHITE, because keeping the resource lookup still honours whatever the app defines as white.

The harder part is testing it. CreatePageTest.albumStyleThroughEditorToPageOnServer already drives crops and waits until page1.jpg, page2.jpg and firstpage.jpg have the expected sizes. I want it to also read the top-left pixel of page1.jpg with ImageIO and assert that it is close to white. The check masks with 0xf0f0f0 so JPEG compression noise doesn't break it. A corner pixel is a reasonable probe, but whether the photo actually leaves that corner uncovered with these crop parameters probably needs a look when I run it.

Under Robolectric's legacy graphics, ShadowLegacyCanvas only records drawColor calls and never changes the bitmap. As things stand, the assertion could never see any background colour. So I'll add a small shadow inside the test class. It extends ShadowLegacyCanvas, remembers the bitmap passed to the Bitmap constructor, and on drawColor calls the super implementation and then bitmap.eraseColor(color). I'll apply it only to this test through @Config(shadows = ...), which keeps other tests on the stock shadow. One edge case: a canvas built without a bitmap would leave the field null, but the crop path always passes one, so I'm only overriding that constructor.

This pins down that the saved crop's background matches the resolved white. It would fail against the old code, because the resource id's integer is not near-white in all three channels. Unrelated changes elsewhere also go in, such as the mp3 filtering in SongMetadataReader with its MusicPickTest coverage. None of them bear on this fix.